When a metacontact groups several contacts, the chat opened for it always talks to whichever contact the core currently resolves as the real one. The user needs a way to choose that, from the chat screen, by tapping the contact name in the header and picking one of the grouped contacts. After picking, the metacontact should resolve to the chosen contact, so messages go where the user intends. This needs a regression test so the behaviour stays.

The test sets up a metacontact with two members. It brings Ada online, creates Bea in the first group, and merges them from the list with a multi-select tap followed by a save using the rb_adding_contacts plural. Then it waits for Bea's row to disappear. Up to here, resolveRealContact on Ada's handle does not return Bea, so choosing Bea later is a real change and not a no-op. I assert that first. Without it the test could pass even if picking a contact did nothing. The change adds only this test. Whether the chat screen wiring it checks already exists still needs a look.

From the list I open the chat for row zero and wait for the ChatScreen. I click label_contact_name, and the dialog that opens should show list_childs with exactly two entries. The adapter fills in asynchronously, so I poll with host.until instead of reading the count right away. The entries could come in either order, so I find Bea's position by comparing getItemId with her handle, not by assuming an index. Then I perform the item click, passing Bea's handle as the id. The point the test must pin down is the end result: resolveRealContact(ada) equals bea. It should not stop at the dialog appearing.